The toolbar fragment's loading-text animation and its null checks depend on helper classes with unclear names, Intrinsics from the uc package and Cc.h_2. The rest of the app is moving to the standard Kotlin runtime classes for these helpers. This file should follow the same move so it keeps building, while the animated dots look and behave exactly as they do today.

In BaseToolbarFragment, the loading animation first checks textView and text with Intrinsics.f, which is imported from uc. It stops any running animation and sets the text followed by Cc.h_2.z(" ", 3). A Runnable then cycles dotCount from 1 to 3, writing the text plus z(".", dotCount) and z(" ", 3 - dotCount), so the dots and spaces always fill three characters. Probably z repeats its string the given number of times. The other files in this move swap Cc.h_2 for kotlin.text.StringsKt and uc helpers for kotlin.jvm.internal.Intrinsics. If this file keeps its old references, it will break once those helpers are gone.

I will import StringsKt once and call it directly, rather than writing another fully qualified class name three times, and point the existing Intrinsics import at kotlin.jvm.internal. I am keeping the call names f and z here. Some other files also rename the methods they call (checkNotNullParameter, replace), so I still need to confirm that f and z resolve on the new classes. The padding arithmetic and the dotCount bound must not change. A test should check that the first frame is the text plus three spaces, that later frames go ". ", ".. ", "..." and then wrap, and that a null textView or text still fails the parameter check.